When a message's From differs from its Sender, the MHT header always shows the From party as a full formatted address whenever the useFormattedAddress option is on, even though no show-address option asks for it. The From line should follow the same address-versus-name rule the Sender line uses, so the header output is consistent and predictable.

In the branch for a From that differs from the Sender by both display name and address, fromText goes through getAddressText when writeCompleteAddresses, writeCompleteSender, from.isEnabled() or useFormattedAddress holds. Any one of them is enough. So useFormattedAddress by itself forces the address form, and from.isEnabled() by itself does too. The intent seems to be that the entry's own flag counts only together with that option. The matching code for the other platform shows this: the Sender line already uses isAddressOnly() && honorAddressOnlyFlag, while its From line has the same mistake with ||.

The fix is to join from.isEnabled() and useFormattedAddress with && and leave the two explicit options as || alternatives. Java's precedence groups a || b || c && d as a || b || (c && d), which is what I want, though parentheses would make it clearer. The other formatter needs the same fix to its fromAddress condition. Tests should pin the four combinations of the entry flag and the option with both explicit options off. Only both on gives the address text. Each explicit option on its own should still force it.